Non-fatal exceptions caught in the payment page handler (strip data cast, served_strip tracking) go through an in-house crash reporter wrapper. Other screens use several differently-packaged wrappers. Report these swallowed exceptions straight to Firebase Crashlytics so non-fatals land in one place.

Today PaymentPageHandler catches exceptions in two spots and passes them to CrashReporter.getInstance().logException(e). The first spot is the cast of the adapter into activity.payOnlineStripData. The second is the activity.trackEvent call for "served_strip", where the comment says tracking failures are logged and do not interrupt the page. CrashReporter is imported from a crash package here. Across the app the same wrapper comes from crash, crashreport, crashreporting and um, which is inconsistent. I want every caller to hit FirebaseCrashlytics.getInstance().recordException directly rather than unify the wrapper, so the indirection goes away.

The catch blocks stay as they are, so the page still continues after a failure; only the reporting sink changes. I swap the import and both call sites. The same edit goes into the other handlers, adapters and activities that call the wrapper. Once nothing references it, the wrapper can probably be retired, but that still needs a check. A test should confirm that a thrown exception in the served_strip tracking is recorded and does not escape.